VerifyPresenter is declared against the account-purge contract (AccountPurgeContract and its presenter and model types). Everywhere else it is treated as belonging to the logout flow. Its declared presenter interface and its createModel return type should match the logout contract. That way the screen that expects a logout presenter and logout model gets one it can use. Behaviour should not change.

VerifyPresenter extends BasePresenter and implements AccountPurgeContract.AccountPurgePresenter. Its createModel first asks the patch dispatcher (l0.f_2.h, index 847) for a result, declaring AccountPurgeContract.AccountPurgeModel as the expected type. If the result's a flag is set, it casts result b to that type. Otherwise it builds a new RegisterAccountImpl on every call. The view side is probably wired against the logout contract, so this presenter is typed against the wrong contract. I am switching the implemented interface to LogoutContract.LogoutPresenter and the createModel return type to LogoutContract.LogoutModel. The class passed to the dispatcher and the cast on the dispatched value change to the same type, so a patched return stays consistent with the declared one. Index 847 and the empty argument list stay as they are.

The fallback still returns RegisterAccountImpl. That compiles only if RegisterAccountImpl implements LogoutContract.LogoutModel, which I still need to check. If it only implements the purge model, it needs the logout model interface too. Any caller that casts this presenter or its model to the purge types also needs a look. The class comment should name the logout contract. A test should confirm that createModel, with no patch active, returns a fresh RegisterAccountImpl that is a LogoutModel on each call, and that the presenter is a LogoutPresenter.